The BNI Mopay API client refers to its JSON parser, retry policy and request classes through short, unclear names such as b_2, a_2 and k rather than the standard library types they act as. That makes the three request/response handlers hard to read and maintain. It should use recognisable JSON, Volley retry-policy and string-request types, matching the rest of the codebase, while the requests, their retry settings and the way responses are parsed behave exactly as before.

In BniMopayApi each of the three calls builds a POST request, parses the response by constructing a b_2 from the response string, reads fields such as "status" and "data" through h(...), and sets a retry policy by constructing an a_2 with 5000, 1 and 1.0F. The imports come from packages named i, j and of, and it is unclear from the names alone what these types are. The models and CustomerFragment use the same unclear names for JSON objects and arrays, so I am moving all of them over together rather than leaving a mix.

Here I swap the imports for org.json.JSONObject, com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.StringRequest, and update the three JSON constructions and the three retry policies to the new names. I keep the retry arguments, the field keys and the try/catch on JSONException exactly as they are, because only the naming should change. I deliberately leave the accessor calls like h("status") and h("data") untouched. Whether they resolve against the library types is something I still need to check, but rewriting them belongs to a separate step. The replacement for the import of k is StringRequest, and I need to confirm that the request construction in this file actually refers to that type.

The other files change in the same way: ModelCompany, ModelModuleList, ModelCustomerList and CustomerFragment, which also moves to Gson, StringRequest and UiThreadExecutor. A test should check that the project still compiles, that each request still carries a 5000 ms timeout with one retry and a 1.0 backoff, and that a sample response still yields the same status and QR "data" values.